When a category has no wallpapers, the details screen just shows an empty grid after loading or pulling to refresh. Nothing tells the user that the category is empty, and nothing offers a way to try again. We want a prompt that explains there are no wallpapers and lets the user retry or dismiss it.

Right now refreshWallpapers clears the adapter, inserts page one from DataLoader.wallpapers and stops the swipeRefresh spinner. When that page is empty, the grid stays blank with no message. The natural place to react is right after that load: if adapter.getItemCount() is zero, I show an androidx AlertDialog. Its message is R.string.no_wallpapers, with a retry button and a cancel button. I'm choosing a dialog over an empty-state view because it gives a retry action without touching the layout, and the activity already has DialogClickListener, onDialogConfirm and SimpleDialogClickListener for dialog buttons. I'll wire retry through DialogClickListener(activity, 0) and cancel through SimpleDialogClickListener(0). I still need to check that code 0 in onDialogConfirm really reruns refreshWallpapers.

If the category stays empty, each retry ends in a fresh dialog, which is what I want. The check happens only after the page-one load, so loading more pages never triggers it. The test opens the category "none" and takes the latest dialog, which probably relies on refreshWallpapers running when the screen opens. It then taps positive and asserts that a different dialog appears. Finally it taps negative on that second dialog and asserts it is no longer showing.